The screen for editing the personal introduction still uses the old base-fragment hook and activity field names, while the other profile screens are moving to the new ones. It needs to match, so that it builds, sets up its text field and counter, and closes after a successful save.

Right now ChangeIntroFragmentAbstract overrides setupViews to re-set the editText contents and start the character counter from the text already in the field. Its success handler calls hideSoftInput and then activity.onBackPressed(). The sibling fragments (ChangeCommonFragmentAbstract, ChangePersonInfoFragment, UserInfoFragment, ImagePreviewFragment) are moving to onLazyInitView and mActivity, which suggests the base class now offers those names. The old names probably no longer resolve. The @Override on setupViews would then fail to compile. So I'm renaming the override to onLazyInitView, calling the matching super, and switching to mActivity.

I'm not changing what happens inside the methods. If onLazyInitView runs only once, on first display, I still need to check that the field is populated by then, so the counter starts from the real text. A test should open the intro screen with existing text and check the counter. It should also check that a successful submit closes the page and a failed one keeps it open.